The tab activity base class has a field called loadingPanel. In practice it holds the header's right-hand view, which a subclass such as the order screen uses as a search button. The misleading name makes the header code hard to follow. The field should get a name that matches its role, with behaviour unchanged.

In MyTabActivity, setHeaderTitle shows loadingPanel through showViews when it is non-null. It then sets titleText and looks up the loading indicator through R.id.iv_loading into loadingView. So the real loading indicator is loadingView, and loadingPanel is something else. MyOrderActivity assigns R.id.v_headRight to it, the same button it stores as searchButton, and gives it the search background. The name suggests a spinner, but the field is really "the right-side header view that becomes visible once a title is set." I'll rename it to rightHeadView, which matches the v_headRight id.

This is a pure rename. The protected field keeps its type and visibility, and the null check and showViews call in setHeaderTitle stay as they are. MyOrderActivity needs its assignment, its setBackgroundResource call and its comment updated. Other subclasses or layouts may also reference loadingPanel. I still need to grep the project for them, or the build will break. No behavioural test is needed beyond a successful compile. A quick check that the order header still shows the search button after setHeaderTitle would be enough.